The consult-server list screen sets its status icon from a hard-coded numeric resource ID in three places. Such numbers break silently when resources are regenerated or reordered. The icon could then point at the wrong drawable or crash. The wanted outcome is that the icon references its drawable by name, so the active status icon stays correct across builds. The same cleanup is under way in other screens.

In the list fragment's item binding, three branches of the status switch do the same work. Each sets llt_active_view to bg_white_box, hides tvContact, shows tvMsg and sets tvTitle from true_name and phone. They also call ivStatus.setBackgroundResource(2131231174). That literal is only valid for one particular generated R table. Any added or removed drawable can shift it, and the compiler cannot catch it. Neighbouring code already uses R.drawable.bg_white_box, so the literal is the odd one out. I'll replace it in all three branches with R.drawable.ic_consult_status_active.

I'm keeping the edit narrow. The three branches are identical and could be merged into one case group. That refactor is separate, though, and it would mix a behaviour-neutral rename with a structural change. I need to confirm the drawable exists under that name in the resources and that it is the icon the old number resolved to. If it does not exist, I'll add it. Otherwise the build fails. Other screens such as ScoreDialogActivity, CccQuoteFragment and RideLeaderDetailFragment get the same treatment for layouts, strings, colors and mipmaps. A test should bind an item in each of the three statuses and check that ivStatus carries the active drawable.